When the backup password dialog is closed without starting an export or restore, nothing cleans up. The stream the view model opened for the picked document stays open. Dismissing the dialog should release that stream, just as a cancelled job does, so no resources are left hanging.

BackupViewModel has a way to mark failure and an execute path that runs the export or restore job after the password is entered. It has nothing for the case where the password dialog goes away and no job starts. ProviderLoadCoroutine already handles cancellation cleanup under code 0: it casts the owner to BackupViewModel and calls closeStream, with a finally block after it. Its cast of the argument there is wrong, though. It expects a DownloadTransport, when the thing being backed up is a BackupDocument, so I am correcting that cast to BackupDocument? as well.

Rather than copy the stream-closing logic into the view model, I will add a small dismissal hook. The dismiss listener can call it, and it launches ProviderLoadCoroutine with code 0 in viewModelScope. That keeps one cleanup path for both cancel and dismiss. The dismiss listener still needs a look, to make sure it calls the hook only when no job has started. A test should dismiss the dialog and then check that closeStream ran and that the phase did not change.